Many view models and parsers check for a successful server response by comparing the response code against a bare literal 200, repeated all over the codebase. The success code should be defined in one place, next to the other status handling, so every check agrees and a future change needs only one edit.

In the upgrade check in SuperSettingViewModel, the response from the upgrade endpoint is accepted only when `response.code == 200`. Then it reads `response.data` and compares its build against `DataUtils.getVersionCode`. The same magic number sits in many other view models: mark updates, card edits, tags, archives, sharing, summaries. It is also in the BlocksInfo JSON parser. Some of those already use `Status.getExpMsg` for the failure branch, so `Status` is the natural home for the success value too. I give it a `success` constant. I don't add a helper like `isSuccess(response)`, because the call sites differ in form (`200 == code`, `when` branches, null-guarded checks), and a constant swaps in without touching their structure.

This file needs the `pro.caldedex.androidapp.constants.Status` import, and so does the BlocksInfo file in the `unnamed` package. The behaviour must stay the same, so `Status.success` has to equal 200. A test should pin that value down and check that a 200 upgrade response still reaches the version comparison, while any other code does not.